When several threads hit encryption for the first time at once, each can generate and store its own key, so data encrypted by one thread may not decrypt with the key later kept. Key setup must run once and every caller must share one key.

Right now `keys` in EncryptionProviderAes is a plain field that starts out null, and every path that needs keys checks it before calling initKeys. initKeys either reuses the stored key from Settings.readKey(), provided it is longer than 3 bytes, or generates a new one and writes it over the stored value. Nothing orders concurrent first callers. Two threads can both see null, both fall into generation, and each overwrite the stored key. One of them then encrypts with a key that is no longer the persisted one.

I'll make initKeys synchronized and have it return straight away when `keys` is already set. Callers can keep their unsynchronized null check on the fast path, and only the first real initialization does any work. Marking `keys` volatile means a thread reading it outside the lock sees the fully published SecretKeys. I'd rather not put a lock around every encrypt and decrypt call. A test should start many threads that all encrypt at once on a fresh provider with no stored key, then check that every result decrypts with the key that ends up stored.